Several helper methods store a result in a local variable only to return it on the next line. In codificar and decodificar this adds noise without adding meaning. They should return the computed value directly, so the code reads more cleanly. Behaviour must stay exactly the same.

At present codificar calls AES.codificarAES on the message with Sal.obtenerSal(), hex-encodes the bytes into a String named datos, and returns it. decodificar hex-decodes the input, passes the bytes to AES.decodificarAES into a variable named original, and returns that. Neither variable is used again, so each one only holds the value for a single line. Folding each expression into its return statement keeps the same calls in the same order. Exceptions still propagate unchanged, both for bad hex and for a failed decrypt, which matches the Javadoc. I am applying the same cleanup where the same pattern appears elsewhere, in DatosSwitch and ConexionBd.

This change touches no logic, so I need no new test. The existing check still applies: decodificar(codificar(x)) should return x, and the output of codificar should stay lowercase hex. decodificar should still throw on input that is not hex.